The PDF download for a complaint's report, reached from the view-attachment flow in this file, builds its URL from a fixed hard-coded server address. The app cannot then be pointed at another deployment, such as a test server. The download should use the app's configured base address instead.

When the message handler gets what == 1 and ext is "pdf" or "PDF", it starts DownloadFile with a full literal URL to the IGRSAPP officer service's GetPdfDocument, passing complaintCode and password. It saves the result as "anmark" + complaintCode + ".pdf". Every other call probably goes through the shared base address in AppLink.App_Url, so this one URL ignores any change to that setting. The same literal-host pattern shows up in UTSFL_Adapter, HelpLineAnmarkAdapter and GALM_Adapter, and those need the same fix.

I am replacing only the host part with AppLink.App_Url and keeping the "IGRSAPP/WebServices/MobileAppOfficerService.asmx/GetPdfDocument" path and the query string as they are. I also keep the "anmark" file name, since the code that later opens the downloaded file probably rebuilds that same name. I still need to check that App_Url ends in a slash and that this officer path is correct relative to it, because the adapters append "MobileAppService.asmx" directly. A test should check that the PDF request reaches the configured server with the expected complaintCode.